ContactListBinding, the base for the contact list screen, extends an unclear internal class, Y.q_2, and takes a Y.d_2 component. That ties it to opaque types rather than the standard AndroidX data binding API. We want it, like the other binding bases in app.databinding, built on the AndroidX ViewDataBinding and DataBindingComponent, so it works with the normal data binding runtime and stays readable.

Right now ContactListBinding extends Y.q_2, and its constructor takes a Y.d_2 component. It passes super(8, _root, _bindingComponent): the local field count first, then the root view, then the component. What these Y types are is unclear. The sibling bindings (ContactsBinding, BreadcrumbBinding, InputFieldBinding and the others) are moving to androidx.databinding.ViewDataBinding, so this class should move with them. I'll import DataBindingComponent and ViewDataBinding, change the parent class and the constructor parameter type, and reorder the super call to the AndroidX signature, (bindingComponent, root, localFieldCount). The count stays 8. The field assignments and their odd argument order (list, header, coordinator, empty text, loading, toolbar) stay as they are.

I can't keep the old argument order, because ViewDataBinding's constructor expects the component first and the int last. Subclasses and callers that pass a Y.d_2 still need a look, since they may have to pass a DataBindingComponent now. The generated implementation probably overrides methods whose names differ between the old base and ViewDataBinding, so those also need checking. A test should inflate the layout and check three things: each field gets the right view, the included bindings are wired to listHeader, loading and toolbar, and the binding exposes the expected root view.